The feedback screen uses vague field and parameter names. Two sprites are called `s` and `x`, and the constructor takes its preferences as `urPreferences`. Someone reading the render method has to trace back to the constructor to learn that one sprite draws a font glyph and the other draws the "x" texture. The same kind of naming shows up across the game's screens and objects. I want these names to say what each thing holds, so the feedback screen is easier to read and maintain. Behaviour and on-screen output must not change at all.

In FeedbackScreen there are two Sprite fields. `s` starts out as an empty Sprite. During rendering, its texture and region are set from the font's region plus the glyph's srcX and srcY. That makes it the digit glyph behind the rotated "99x" or "9x" high-score label. `x` is built from Textures/ex.png, and it draws the trailing "x" of that label. In dispose, its texture is freed through `x.getTexture().dispose()`. The constructor's preferences parameter is named `urPreferences` and is assigned straight to `this.preferences`. None of these names are wrong, but they carry no meaning. A single-letter `x` is especially easy to confuse with a coordinate. The render code nearby already works with srcX, width and height, so that confusion is a real risk.

The cause is naming only. The logic around these fields is fine. I am renaming `s` to `glyphSprite`, because it always holds a region cut from the font texture, and `x` to `xSprite`. The existing comment already says it "contains the x character", so `xSprite` keeps that meaning in the name itself. For the constructor, I am calling the parameter `preferences` so it matches the field. Assigning through `this.preferences` removes any shadowing ambiguity. I considered folding the two glyph draws into a helper or caching the glyph region. I rejected both: they would change structure, and this work should stay a pure rename that is trivial to review.

Every use has to be updated. Both branches of the combo-count drawing call setRegion twice on the glyph sprite. The two-digit branch then draws it twice and the x sprite once. The one-digit branch draws the glyph sprite once and the x sprite once. All the draw arguments stay exactly as they are. That covers the positions (width * 0.110f, the height offsets of 0.22f, 0.18f, 0.14f, 0.21f and 0.17f, minus padding * i), the layout-based sizes, the scale of 2 and the 90-degree rotation. The dispose call changes only in the receiver's name. The constructor signature changes only in a parameter name. Java callers pass arguments by position, so the call that builds the feedback screen probably needs no change, though I should check it still compiles.

The same cleanup is going into related classes so the codebase stays consistent. MainMenuScreen's `logo` texture becomes `background`, and its `urBundle` parameter becomes `myBundle`. Collectable's constructor parameters get descriptive names. MyGdxGame's `wonnered` flag becomes `victoryPlayed`, `checkCombo`'s `compile` becomes `foods`, and the `test` variable becomes `glowColorIndex`. For this file, I only need to keep the new names in line with that style.

Edge cases are limited to name collisions. Nothing else in FeedbackScreen should already be called `glyphSprite` or `xSprite`. The field `glyph` and the local `glyph` in the one-digit branch remain separate from the sprite names, so the comment about the local glyph still holds. Both branches reuse the same sprite instance, and that stays as is. The rename does not touch the class comment about top3Combos rows and the 95 meter threshold.

A test does not need to check names. It should check that behaviour is unchanged. The preferences passed to the constructor should be the ones the screen reads and writes, for example for the stored best time on a completed run. Disposing the screen should still free the ex.png texture without error. A compile check across callers, plus a manual look at the high-score labels for one-digit and two-digit counts, would confirm the output is identical.